StarPolygonShape is typed against opaque names that say nothing: UF0, Xl, mm, vE0, te3, jH and xx4. You cannot tell that it is a Lottie content model holding animatable float and point values, or that it produces a polystar drawing content. That makes the class hard to read and hard to maintain. It also gets in the way of the wider effort to express these shape models in terms of the real Lottie API. The class should describe itself through the actual Lottie types it works with. Its fields, constructor arguments and behaviour should stay as they are.

Right now StarPolygonShape implements UF0. It holds six animated properties typed Xl and a position typed mm<PointF, PointF>. The remaining fields are a name, a Type, and reversed and hidden flags. Its single interface method, a(te3, jH), returns a vE0 by constructing xx4 with the drawable, the context and this. The getters hand back the same unclear types. Nothing in the class tells a reader what these are. I read them from how they are used: one content-model method, a factory that builds drawing content from the model, and animatable values for point count, radii, roundedness and rotation.

The sibling classes tell me the mapping. AnimatableSplitDimensionPathValue now implements AnimatableValue<PointF, PointF> and takes AnimatableFloatValue components. That means mm is AnimatableValue and Xl is AnimatableFloatValue. ShapeReader now uses AnimatableValue for position as well. So UF0 is ContentModel, and its method becomes toContent(LottieDrawable, BaseLayer) returning Content. The star content class becomes PolystarContent, built with the same three arguments.

I could introduce my own readable interfaces here. RectangleShapeModel already went part of the way with its own ViewFactory and DrawContent names. But the other models are moving to the real Lottie types, and doing the same here keeps one vocabulary. It also lets PolystarContent accept this object directly.

The change is only a matter of types. The constructor keeps its eleven parameters in the same order and assigns them the same way. Every getter returns the same field it did before. The class comment still holds: every field is final and set once. There is one risk. Renaming a(...) to toContent(...) only works if whatever calls the model dispatches through ContentModel.toContent. Any code still calling a(...) on this class must be updated. The parser that builds StarPolygonShape probably passes values it now gets typed as AnimatableFloatValue and AnimatableValue, and that needs a look too. PolystarContent must also read the star's fields or getters under these names; I should confirm that.

A test should parse a small star or polygon shape and check that each getter returns the value it was given. It should also check that toContent yields a PolystarContent tied to the same drawable and layer. The reversed and hidden flags should come through unchanged.